When the permission rationale's proceed action asks again for the set-update permissions, it passes a bare literal as the request code. It only works because that value equals the dispatcher's own request code. The re-ask should use the real request code so the two cannot drift apart.

In the rationale request's proceed(), I get the SplashActivity from the weak reference. If it is still alive, I call ActivityCompat.requestPermissions with PERMISSION_SETUPDATE and a hardcoded 0. The comment admits that 0 works only because it happens to equal REQUEST_SETUPDATE, so the answer still goes back through onRequestPermissionsResult. If REQUEST_SETUPDATE ever changes, the re-asked result would carry a code the dispatcher doesn't recognise and would probably be dropped without a sound.

I'll pass REQUEST_SETUPDATE directly and shorten the comment so it no longer pins the value. Behaviour stays the same today because the values match. The null-target guard stays as it is. I don't need any other call site to change, although the initial request path probably already uses the same constant and is worth a glance. A test should confirm that after proceed(), onRequestPermissionsResult with REQUEST_SETUPDATE reaches the granted or denied handling.